Authorising an international payment is broken at the countdown step. The dialog and its presenter now read payments and accounts through the presenter's repository and use the current payment, account, rate and money APIs. The listener that fires as the rate countdown progresses still uses the old store and the old field and method names, so the authorisation flow cannot run end to end. It should work against the current model: show the live rate and both sides of the payment, and keep its existing error and alert handling for missing data.

When the countdown progresses, the listener casts the dialog's presenter to InternationalPaymentPresenter and fetches the payment again by presenter.paymentId. It does this so that a payment removed while the dialog was open is caught. If the payment is null, it logs the problem and shows the fatal-error alert. Otherwise it looks up the source account. It checks that the account exists, that a non-transfer payment has a payee and that both amounts are present. With a rate available, it shows "Your live rate:" to five decimals. It then fills in the from-account name and amount, and after that either the destination account or the payee with its amount. If the payment has deals, it also shows the deal amounts.

The cause of the breakage is that several collaborators this reads from have moved. The dialog now goes through paymentPresenter.repository. It resets the repository on dismiss, calls getAccountByNumber to load the payment, and reads ratedPayment.quotedRate where it used to read exchangeRate. The listener still calls presenter.paymentStore, payment.exchangeRate, fromAmount and toAmount, isAccountTransfer, account.name and Money.format. Those are probably gone now, so the listener is out of step with its own dialog.

I want a straight translation onto the current model and no restructuring. The repository's getAccountByNumber is what the dialog itself uses to load the payment by id, so the re-fetch uses it too. Accounts come from getAccountAt, keyed by the payment's lineNumber for the source and sequenceNumber for a transfer's destination. The payee check and the payee name move to rateDetails. The transfer test becomes isForeignCurrencyTransfer, matching the dialog's retry path. fromAmount maps to foreignAmount and toAmount to amount, account names come from productName, and formatting goes through formatAs. The deal amounts move to sourceAmount and targetAmount on the rate. The error logging call becomes UiUtils.logFormattedMessage, with the same tag and message. Several of these names are unclear for what they hold, for example an "account" lookup that returns a payment, or "rateDetails" carrying the payee name. But the dialog already relies on the same accessors, so I follow them rather than invent a separate path that could drift.

The edge cases stay exactly where they are. A null payment still gets logged and raises the alert. Dismissing that alert resets the repository and closes the screen, as the dialog does. A missing source account, a missing payee on a non-transfer, a missing amount, or a null quoted rate still produce the fatal error code with the generic message. A transfer whose destination account is missing still does the same. The later branch keeps reading presenter.payment for the transfer decision, as it does now; I am not changing which object that branch consults.

Beyond this file, the dialog's dismiss and retry paths move to the repository and the validator and secondary validator, and its target proxy uses targetClass. BeneficiaryDetailsPresenterHolder passes the log sink provider as its last argument. AppComponent gains the session provider and the two rate sources the holder asks for, namely payment details and transfer details. I still need to check that the RatedPayment, Account, ExchangeRate and Money accessors I use exist with the types assumed here.

A test should drive the real flow. It creates a waiting international payment to a named payee on the test bank, fetches it into the session state and builds the dialog holder. It installs a recording proxy as the presenter's target and loads the payment details. Then it should pin down that the countdown starts and shows the live-rate text. It should also check that setFromAccountName and setToAccountName receive the account's product name and the payee name, and that the amounts arrive formatted.